The video list adapter is hard to read and easy to break. It uses bare numbers where the platform already has named meanings: 0 and 1 for the row types, 0 and 8 for view visibility (with a comment needed to explain them), and 0 for a toast duration. The popup menu also calls the clicked video `result`, which hides what it is. I want the adapter to say what it means in each of these places, with the same behaviour on screen, so later edits to the list or the menu don't bring in mismatched values by mistake.

Today `getItemViewType` returns 1 for a null entry, which is the loading footer, and 0 for a real video. `onCreateViewHolder` then checks `viewType == 0` to inflate `item_video_adapter_drag` into a `VideoHolder`, and `viewType == 1` to inflate `item_loading_adapter` into a `LoadingHolder`. The two methods agree only because the same two literals are repeated in both places. Nothing ties them together. If someone adds a third row type or swaps one number, the mismatch would show up only at run time, as a wrong layout or the null fallback.

I want one named value for the video row and one for the loading row, used in both `getItemViewType` and `onCreateViewHolder`. The numbers themselves don't matter to RecyclerView as long as they are distinct and used the same way everywhere. Still, I'll keep the video row at 0 and the loading row at 1. The javadoc and the comment near the null return in `onCreateViewHolder` still talk about types 0 and 1, and keeping those numbers means the comments stay true. Those comments need a re-read afterwards either way.

In `onBindViewHolder`, live items call `dotView.setVisibility(0)` and other items call `setVisibility(8)`, and a comment is there just to say that 0 is VISIBLE and 8 is GONE. Using `View.VISIBLE` and `View.GONE` directly makes that comment unnecessary, so I'll drop it. I'll keep the comment above that says `getPrivacy` must not be null. The "LIVE" text and the `TimeFormatter.formatSeconds(item.getPosition())` branch stay as they are.

In `showPopupMenu`, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the constant that 0 stands for, so the toast stays on screen just as long. The parameter `result` reads like the result of a search or a query, but it is simply the `VideoObject` the menu was opened for. I'll rename it to `video` in every use: the account-playlist dialog, `addToFavorites`, `showAddToPlaylistDialog`, the delete path that sets height to 0 and calls `dbHelper.updateHistory`, and `AppUtils.shareVideo`. It is captured by the anonymous `OnMenuItemClickListener`, so it has to stay final or effectively final. Subclasses that override `showPopupMenu` only see the parameter's type, not its name, so the rename doesn't reach them. I'll leave the broadcast action strings and the height-zero convention alone, since neither is part of this cleanup.

I'm not choosing a larger restructuring, such as an enum for the row types or a separate adapter for the loading footer. RecyclerView wants plain ints for view types, and two named ints handle that with the least churn. The goal here is readability with no change in behaviour.

A test should lock in that behaviour. A null entry and a non-null entry must give different view types. `onCreateViewHolder` must return a `LoadingHolder` for the first and a `VideoHolder` for the second. Binding an item whose privacy contains "live" must leave the dot visible and the duration text "LIVE", and any other item must hide the dot and show the formatted position. The delete menu action must still save the video with height 0 and send the refresh broadcast.